RankingFragment's view binder, and its siblings across the app, point at Butter Knife types and a method with unclear short names. These should be the library's readable binder contract instead, so the binders are understandable and match the library's public naming.

Today RankingFragment_ViewBinder implements c_2<RankingFragment> and overrides a(b_2 finder, RankingFragment target, Object source). c_2 and b_2 are also imported from butterknife.a. The names say nothing about their role. The body only returns new RankingFragmentUnbinder<>(target, finder, source), which fills the fragment's bound fields. I want the same contract under meaningful names: the class implements ViewBinder, and bind takes a Finder. The parameter order and the returned Unbinder stay the same, so the body needs no change.

Renaming the interface alone would break every implementer. So the feed, hot, hall, settings, messenger, subscribe and report binders all move together. Whatever calls a(...) on these binders probably also needs a look, and the constructors of the unbinder classes still need to accept the renamed Finder. A compile of the whole project covers most of this. A simple test should check that binding RankingFragment returns a non-null Unbinder and fills its views.